Between 12:52 and 20:05, today's board shows yesterday's evening draw even when today's record already has its own evening result. That overwrites the real result on screen. Yesterday's evening should fill in only while today has no evening draw yet.

In RelationPlus25Activity, when the hour is past 1252 and before 2005 and mid_Today is not null, the code takes today's row from b.get(0). If soirY has any entry, it copies yesterday's evening fields, such as setTypesoir and setLotosoir, onto that row without any other check. So a row that already carries today's evening values gets them replaced in memory. The copy is not saved, but the display is wrong. The fix is to guard the copy with boules.getDatetiragesoir() == null. I use the evening draw date as the signal that today's evening exists, because it is the field that marks a completed evening draw.

OperaActivity runs the same copy from getLastSoir and needs the same guard. Other screens probably repeat the pattern and still need a look. A test should cover two cases: with a null evening date, yesterday's values show; with an evening date already set, today's own values stay.